The movie details screen no longer builds against the reworked data layer. The response wrapper types live in a new package. The config repository names its lists by what they hold (cast roles, genres, countries) rather than "type B/C/D". An HTTP error's status code is read as a property. Saving a download no longer accepts a null path. The screen should compile again and keep its current behaviour.

MovieDetailsViewModel still imports ListResponse and ApiResponse from the old `response` package. It reads the error code with `result.response.code()`, and it forwards to configRepository.getTypeBList/getTypeCList/getTypeDList, which the repository no longer exposes. I'm switching the imports to app.remote.response and reading `code` as a property. The three getters now delegate to getCastRoles, getGenres and getCountries. I'm keeping the public getTypeBList/C/D names on the view model so the fragments calling them don't need to change in this pass. SeriesDetailsViewModel maps the same three lists in the same order, and I want the two screens to match.

In saveDownload, the `movie` argument is nullable, but insertDownload probably now takes a non-null String. I could make the view model's parameter non-null, but that pushes the problem onto every caller. Passing `movie ?: ""` keeps callers as they are. An empty string then stands for "no path", and whatever reads downloads back should treat it that way; that still needs a look. The argument order stays the same: cat third, a constant false fourth.

The error branch keeps its behaviour: a null errorMessage still yields a null state. A test should pin down three things. The error code reaches UiState.Error. A null movie is stored as an empty string. Each list getter returns the matching repository list.